The floating mini-player test in PlayerTest is unreliable. The mini-player shows a record that spins forever. While that animation runs, a single wait for the UI can push Robolectric's clock well past the test's timeout. When that happens, the robot's play-state watch (the robot sends its state every 3 s of real time, and the watch gives up after 10 s) decides playback has ended and removes the mini-player before the test has checked it. The test needs to give the same result on every run, with simulated time moving only in small steps while it waits for each condition.

Right now the test starts FloatingService, looks up the mini-player view, and then calls StandIns.waitFor with plain conditions: the song name reads "Quiet Night Thoughts", two player commands have arrived, the window is gone in the background, and the window is gone when playing ends. Nothing in those waits controls how far the main looper's clock moves. The record animation never finishes, and the Choreographer keeps advancing the clock with each frame, so one idle of the main looper can run through about 15 s of animation. That is longer than the 10 s watch on the robot's play state. The robot reports its state every 3 s of real time, not simulated time, so the service sees no update for too long, treats playback as finished, and tears the mini-player down in the middle of the test.

My fix is to freeze the Choreographer with ShadowChoreographer.setPaused(true) before the service is built. In that mode frames only run when the clock is moved explicitly. The test then has to move the clock itself, one frame per check. I'll wrap each condition in a small helper, frames, which idles the main looper for ShadowChoreographer.getFrameDelay() and then evaluates the condition. Each poll from waitFor then advances simulated time by exactly one frame, so the animation stays in step with the real-time polling and can't leap ahead of the watch. I considered removing or stopping the animation instead, but that would mean changing the production view just for the test. Paused frames keep the real behaviour and only control the clock.

Every wait in this test needs the wrapper, including the waits that come after the background and restart steps. Otherwise a bare idle somewhere could still run the clock forward. The setPaused flag is global. I should check whether Robolectric resets it between tests, or whether other tests in this class rely on frames that run on their own. That probably needs a look, and perhaps an explicit reset afterwards.

The test should still pin down the same behaviour as before: the song shows, the play and next clicks send 130002 and 130003, the mini-player disappears when another app comes to the front and returns on the next start, and it disappears once the robot sends 130013. The difference is that none of these checks should fail because the mini-player vanished early.